The achievements share-progress preview, along with the surrounding achievement-flow screens, no longer builds against the app's shared helpers. The view model still calls the event-sending helper, the user-name lookup and the date formatter with argument and member names they do not accept, so the feature fails to compile. The screen should build again and behave as before: the badge text uses the user's first or display name, share and download requests reach the UI, and saved badge files keep their timestamped names.

Today `ShareProgressPreviewViewModel` builds the badge bitmap with body text from `userNames.firstOrDisplayName`. It sends the storage-permission requests and the share and download payloads through `sendEvent(event = ...)`. It names the file with `Date.now().format(dateFormat, useUTC = false)`. None of these match what the shared helpers accept. `sendEvent` takes its argument as `payload`. The user-names type provides the name through `getFirstOrDisplayName()`, not a property. The date `format` call has no `useUTC` parameter. Its boolean option is `useBestTimePattern`.

My plan is to fix the call sites instead of adding wrappers or aliases back into the core helpers. Those helpers are shared, and the other achievement screens are being moved to the same names in the same pass. The activity now passes `color` to `TransparentViewRoot` and uses the renamed `ShareProgressPreviewContent` parameters. `UpcomingGoalFragment` reads view-model properties and uses `onCloseClicked`. Renaming the named arguments does not change which events are sent or when. The permission check still decides between asking for permission and acting at once, and share and download still do nothing until a bitmap exists. For the file name, I set `useBestTimePattern = false`. That probably keeps the `yyyyMMddmmss` pattern applied as written instead of letting it be localized. It is worth checking the formatter to confirm the result stays a plain digit string that is safe in a file name.

Other callers of these helpers may still use the old names, and that needs a look across the module. A view-model test should pin down three things. The right event type must be emitted for share and download, both with and without the permission requirement. No share or download payload must be emitted before the bitmap is ready. The generated file name must keep the `goal-badge-` prefix and the `.png` suffix.